The subscription benefit ticket lays out wrongly. Before the ticket's size is first measured, the dotted line separating the right 20% lands in the wrong place. The count label on the right can also be squeezed so that it breaks in the middle of a word. The divider should sit at 20% from the end from the very first frame. The count area should keep its words intact and stay centred between the divider and the right edge.

Right now the VerticalDottedLine gets its position from an end margin worked out from the measured size. It converts size.width from px to dp, takes 20% of it and subtracts 4dp to make up for the card padding. Until the first measurement, size is zero and the margin is negative, so the line starts off misplaced. The math also depends on knowing the 4dp padding. A guideline at 20% from the ConstraintLayout's end, created with createGuidelineFromEnd(0.2f), puts the line in place from the start and stops depending on the outer padding. It means 20% of the inner layout rather than of the whole card, which is probably fine. The size parameter may then go unused in this composable, and I still need to check whether it is used anywhere else.

The countBox uses fillToConstraints for its width, so its column is forced into whatever narrow gap is left, and the label can wrap mid-word. I will switch it to wrapContent and keep linkTo between dottedLine.end and parent.end, so the box is as wide as its content and centred in that space. A test should check that the line sits at 20% from the end at the first composition, and that the count label stays on whole words on a narrow ticket.